The shared base class for the app's Robolectric tests makes every test start from an empty web-service stub. As a result, a test that wants realistic explorer data has to copy the stubs' sample figures in by hand, and a test that sets a few figures of its own loses all the rest. I want every test to begin from the sample data, and to be able to add or override only the lines it cares about. Writing new tests for the monitor list and the edit screen should also be easier, since they need to read text straight from an activity, swipe an activity's refresh layout, and check a single stored column of a node.

Right now the setup in AppTestSupport creates a temporary properties file, starts WebServicesStub on it and leaves it empty. figures(lines) overwrites that file with only the lines it is given. StartApp works around this by copying stubs/sample-data.properties over data itself before it launches MainActivity. Any other test that wants the sample background plus one or two payees of its own has no clean way to get it. The file is either empty or holds only what the test wrote.

I'll change figures so that it always copies the sample file over data with REPLACE_EXISTING and then appends the given lines with StandardOpenOption.APPEND. The documentation comment will say the added lines extend or override the samples. That claim depends on how WebServicesStub reads the file, and I think it probably loads it like a Properties file, where a later key wins. I should check that before I rely on it. Setup will call figures() with no arguments, so every test starts with just the sample data. StartApp's own copy then becomes redundant, and I'll remove it along with its now-unused imports. I prefer this to a separate "reset" helper because it leaves a single entry point and makes figures calls idempotent. A second call starts fresh from the samples instead of stacking on top of the previous lines.

The new MonitorTest and EditActivityTest want to work at the level of an activity. So I'll add text(Activity, id), which reads through the decor view, and change swipe to take an Activity and find the SwipeRefreshLayout by id. Those new tests call swipe with the activity, so any other existing callers that pass a View will need a look. I'll also add column(db, _id, column). It walks db.getData(), matches on the _id column and returns that column's string, or null if no row matches. I'll import Cursor so store can use the short name too.

Tests should pin down a few things. A payee that appears only in the samples still resolves after a test calls figures with its own lines. A line the test supplies takes effect over a sample line for the same key. StartApp keeps passing without its manual copy.